The Velravik camera code passes bare numbers, mostly a literal 1, to the SDK for the channel, and uses 1, -1 and 3 as record-plan ids, stop types and message codes. Readers cannot tell which 1 means what. These values should get descriptive shared names, with no change in behaviour.

In this adapter the cloud record item passes a literal 1 as the channel argument, next to the storage type, the access token, mDeviceId and the push message. The same 1 shows up across the Velravik screens. It is the channel in setOrientation, setVideoQuality, setAlarmInfo, getRecordPlan and getCloudRecordInfos. It is also the record plan id, and the "play" stop type in stopCloudVideo, while -1 is the destroy type. Because these identical literals mean different things, a search for "1" tells nobody anything. I'll keep the names in VelravikIntentKey, the class these screens already import, and not give each file its own private constants. That way the channel is defined once. A per-file constant would keep the duplication.

This is a pure rename. Every named value must equal the literal it replaces: channel 1, record plan id 1, play stop 1, destroy stop -1, and hide-operate message 3. The adapter needs the new import. A test, or at least a check, should confirm these values, so that the channel sent to the SDK and the stop branches in stopCloudVideo behave exactly as before.